Captcha handling in the app is split across two utility classes, CaptchaUtils and CaptchaUtils2. Code that needs to show or clear the captcha notification, show the captcha dialog, post a captcha answer or read the captcha id has to know which class owns which piece. That makes the flow hard to follow and easy to call inconsistently. I want one captcha utility that callers in the activities, the action catcher and the application class all use. The behaviour people see must not change: the same notification, the same dialog rules and the same captcha post.

Today CaptchaUtils holds the URL side of captcha handling, including the threaded handleCaptchaUrl path. CaptchaUtils2 holds the rest, judging by what callers use from it. MxmActivity.onResume checks isDialogShown and then calls resetNotification and setDialogShown(false), and its receiver calls showCaptchaDialog. MXMActionCatcherActivity calls sendCaptchaPost with a fresh MXMTurkey. MxmApplication.initSecondary passes getContext() to CaptchaNotifier.start. The split has no functional reason, and every caller has to pick the right class.

My plan is to move that second set of methods into CaptchaUtils as static members and point every caller at CaptchaUtils. I considered the other direction, folding the URL handling into CaptchaUtils2. I prefer this one because CaptchaUtils already owns handleCaptchaUrl and captchaId, and sendCaptchaPost depends directly on handleCaptchaUrl and getContext on captchaId. Putting them beside those members avoids any cross-class calls. The name getContext is unclear, since it returns the captcha id string, not a Context. Renaming it would change another caller, so I leave it as it is for now.

The state has to move too. Two static booleans, notificationShown and dialogShown, keep only one notification or dialog at a time across the process. showCaptchaNotification acts only when neither flag is set and the context is non-null, and it sets notificationShown before it posts. cancelCaptchaNotification always clears the flag, but removes the posted notification only when reset is true and a context is given. resetNotification therefore clears the flag and leaves anything posted on screen. The notification id 675443 has to match between the post and the cancel. The dialog path takes a lock, returns early for a null context or one that is not an MxmBaseActivity, and also returns if CaptchaDialog reports that it is already showing. Since the method now lives in CaptchaUtils, the lock belongs on CaptchaUtils.class.

The private notification builder keeps its details. A null click intent becomes an empty Intent. A negative id is posted as 0. The dismiss PendingIntent uses request code 0, the same as the click one, and the two stay distinct because their actions differ. Failures go to AppLogger instead of being thrown. The analytics event names stay as they are. CaptchaUtils will need imports for Notification, NotificationManager, PendingIntent, NotificationCompat and MXMTurkey. I still need to check that R, MXMApi, MxmApplication, AnalyticsHelper, AppLogger, CaptchaDialog and MxmBaseActivity resolve from app.ui.

Beyond the three callers, the CaptchaUtils2 import in MXMActionCatcherActivity goes. CaptchaUtils2 itself should probably be deleted once nothing references it. I need to search the whole project for remaining uses, including CaptchaDialog, the notification receiver that handles the click and dismiss actions, and any other code that flips the flags. Two copies of the static flags would silently break the one-at-a-time rule.

Tests should pin down the following. Showing the notification twice posts it once. Showing it while dialogShown is true posts nothing. cancelCaptchaNotification with reset false clears the flag, so a later show posts again, but it does not cancel the posted notification. With reset true and a context, it cancels id 675443. showCaptchaDialog does nothing for a null context, a plain Context, or while a dialog is already showing. sendCaptchaPost resolves the "captcha.post" endpoint. The onResume path in MxmActivity should leave both flags cleared when the dialog had been marked shown.